The schedule screen tests leak state between cases. Screens opened in one test are never finished, and later tests that show a bottom sheet and then expect the schedule to redraw see nothing: My shifts shows no week. The chat-action test also assumes My shifts is on screen, but the screen reopens on whichever tab was last shown. I want each test to start clean and not depend on which tab a previous test left selected. I also want coverage that My shifts draws a week's shifts with their store, and that a new week's availability can copy the previous week.

Today the test class builds each screen with Robolectric.buildActivity(...).setup().get() inside open and throws the controller away. The @After hook only calls Utility.logOutPulse(app). Nothing pauses, stops or destroys those activities, and nothing runs the main looper afterwards. A test's screens are simply left behind when Robolectric resets the looper for the next test.

That reset is the likely cause of the flakiness. Compose's main-thread dispatcher is one per thread and survives across tests. If it is waiting on a frame callback when the reset drops pending work, it probably never gets that frame back. The next test's compositions then never recompose, which fits what I see: after the location sheet, My shifts shows no week. The fix is to end the screens properly and let their last frames run before the reset.

So I'll keep every controller that open builds, in a mutableListOf<ActivityController<*>>. In @After I'll walk them in reverse, calling pause().stop().destroy() on each. Reverse order tears down the newest screen first, matching how a back stack unwinds. I'll wrap each call in runCatching, because a screen that already finished itself, or one that throws while tearing down, shouldn't stop the others or hide the logout. Then I'll idle the main looper for a second so the final frames and disposals drain, and only then log out. One alternative is to reset Compose's dispatcher directly, but that reaches into internals. Tearing down the activities the way a device would is more honest. Another option is shortening the idle, but a second of fake time costs nothing in real time.

The chat-action test has its own fragility. The schedule screen reopens on the tab last shown, which is kept in the preferences, so whether My shifts' header is visible depends on test order. Tapping "Schedule header" first makes that test choose My shifts explicitly.

For the new tests I need semantics nodes from a dialog window, not just text. I'll pull the node walk out of drawnTexts into a nodesOf(root) helper, and drawnTexts will map its result to text. tapInDialog will wait until the latest dialog is showing, lay it out by calling drawnTexts, and find the node whose text matches exactly. It then climbs parents to the first one with an OnClick and invokes that. If no dialog or node turns up within until's window, the force-unwraps fail loudly, which is what I want.

The first new test opens the schedules and selects My shifts. It moves to "Dec 13 - 19" via toWeek with 2026-12-14, then waits for "Acme Downtown" to show. That pins down that a shift row draws its store, including the spacers from outline.r that the sandbox has to load. The second opens the availability form from the add menu and taps "Week 0". In the sheet it picks "Week 1", then taps "Use last week's availability" and "Next". It asserts that both "Available" and "Unavailable" appear, so the days from get_last_week_availability actually fill the week. Both assertions print the shown text on failure so the cause is readable. No production code changes. These tests also exercise the teardown, since the availability test passes through a bottom sheet.